When a user deletes their account, the jokes they posted under it stay in the server's store. Deleting an account should also remove that account's own jokes, so nothing the user wrote lingers after they leave.

Today deleteAccountAfterConfirmDeletesAndLogsOut logs in, opens the manage-account dialog, confirms the delete and then checks the toast and that StartTestApp.server.auth.account(email) is null. Nothing checks what happens to content the account created, and I expect the server-side delete drops only the auth record. The fix belongs where the account is deleted on the server: it should also remove every joke in StartTestApp.server.store that belongs to that account. Cleaning up on the client instead would miss jokes made from other installs.

The test should post a joke through RatingsService.getInstance().addJokes while logged in and wait on it with get(). It should keep the value of blurb.reply.updated, whose naming is unclear but which is probably the key that store.find takes. After the confirmed delete it should assert that store.find on that key returns null. The joke must be created after logIn so it is tied to this account. Whether other accounts' jokes survive still needs a look, so the delete must not remove them.